Calling stop() on the immediate speech recognizer when it was never started, or calling it a second time, crashes: stop reads the final result before checking whether a recognizer exists. Stopping should be harmless in those cases and still tell the listener that recognition stopped. The recognizer code also uses unclear type and method names, which makes it hard to maintain.

Today ImmediateRecognizer.stop() calls VoskJNI.KaldiRecognizer_FinalResult on recognizer.a and passes the output to parseResult. Only after that does it check whether recognizer is null. If start() never ran, or stop() already ran and cleared the field, that first call dereferences null. My fix is to move the final-result read inside the null check, just before the recognizer is released. That keeps the required order, reading the result before the native object is freed, and it skips the read when there is nothing to read. The stop event still goes out after the block, so the listener still gets onStop(). I prefer this to wrapping the call in a catch, because it shows the real precondition.

While I'm here I'm replacing the unclear h.c.a and h.c.b types and their a/c members with KaldiRecognizer, Model, swigCPtr and delete(). QueuedRecognizer gets the same renaming. Its loop also changes from a blocking take() to a 100 ms poll, so a stop() is noticed even when no more audio arrives. A test should check that stop() without start(), and a double stop(), do not throw and still produce onStop(). It should also check that a normal start/stop still delivers one final result.